The splash screen still points at the old page classes and helper packages. The app's screens have since been reorganised into profile, activation and login parts, and shared helpers and preferences have moved, so the splash no longer builds against them. It should open onto the profile-creation page by default, show the activation-code page as the second page, and keep the user-name-and-password page third. A saved login with status 100 or 101 should still skip straight to home. Page switching should keep working, and the launcher flow should be testable.

Right now the splash activity imports `FirstPageFragment`, `FirstPageFragment_` and `SecondPageFragment_` from the old `firstpage` and `secondpage` packages. It reads preferences from `preferences.AppPreferences` and helpers from `utils.Utils`. The other screens now live under packages such as `app.splash`, `app.util`, `prefs` and `util`, and they refer to this activity as `app.splash.SplashActivity`. So the splash has to follow them. `createFragment` maps index 1 to the second page and everything else except 2 to the first page. It needs to map 1 to `ActivationCodeFragment` and the default and 0 to `CreateProfileFragment`. Index 2 stays on `ThirdPageFragment_`, the user-name-and-password screen.

Some call shapes change with the move. The saved login is loaded with `Utils.fromJson(LoginModel.class)` in place of `loadObject`. Home is opened through `HomeActivity_.intentBuilder(...).withLoginModel(model)`. The profile page comes from `CreateProfileFragment.newInstance().build()`. I still need to confirm each of these signatures in their classes. `showPage` calls `p` and `h` on the fragment transaction, which are unclear names. I'm replacing them with the standard `replace(R.id.mainContainer, ...)` and `commit()`, so the behaviour reads plainly. A fresh page still replaces whatever is in the container every time, and no instance is reused.

`findPageFragment` should now look for `ProfileFragment` rather than the old first page. It still returns null when no such fragment is attached. Callers already have to handle that null, so nothing changes for them. The early return after starting home stays. Without it the splash would also put a page behind the home screen. The condition for that shortcut is unchanged: keep-logged-in must be set, the model must be non-null, and the status must be 100 or 101.

A test should start the launcher with no saved login and check that the profile-creation page is the fragment in `mainContainer`. It should check that `showPage(1)` and `showPage(2)` swap in the activation and credential pages. It should also check that a stored login with status 100 or 101 and keep-logged-in set starts `HomeActivity_` and finishes the splash. A status outside those two should leave the splash showing a page.